The minutes detail page's More sheet cannot be built on the shared settings row model, so its rows, including Delete, do not work. The sheet's Java code must be able to use its own name for tappable rows and tag each row. The maker of a recording should be able to delete it from that sheet, which then closes the detail page.

Today ConfSettingItem carries a Kotlin `var tag`, which Java reaches only through generated accessors. The detail sheet's Java code probably wants to set the tag with `setTag` and read it as a plain field. I will mark `tag` @JvmField so that no accessors are generated, then add an explicit `setTag` that does not clash with one. The call settings page and the in-meeting panel already give ActionItem their own names through typealiases. The sheet can do the same, so I will add `ClickableSettingItem` as one more name for ActionItem rather than create a parallel class.

AvatarItem now inherits from ActionItem. If the sheet or a shared adapter picks out tappable rows by that type, avatar rows would probably be caught too. I will make AvatarItem extend ConfSettingItem directly. It will hold its own `actionText` and `clickListener` and use `ACTION_TEXT_ARROW`. Places that treat avatars as ActionItem still need a look.

The test should open the More sheet on a completed recording and tap Delete. It should then check that the detail activity is finishing and that the home list comes back empty.